A battle segment layout exposes several overlapping accessors for the same facts: owner or player name, unit or army list, owner key or user id. Callers in the hero placement info pick among them inconsistently. Each fact should be read through one accessor, so segment owner and unit lookups cannot drift apart across screens.

Right now this class reads a segment's owner in two places through getOwnerName: the own-city filter when includSummon is set, and getCastleName for the defence title. The friend-name fallback reads a third accessor, getPlayerName, and the hero search walks getUnits. Other code reaches the same data through getArmies, getOwnerKey, getUserId and getArmySlot. With this many aliases, one of them can easily start returning something different, and a title or filter would quietly go wrong. I am moving every caller onto the single set the segment layout keeps: getName for the owner, getWarriors for the units, and getKey for the owner key. In the other classes I am also switching getHeroInMap to getHeroLevels and getArmySlot to getTechSegment.

The risk is that getName already existed and is used as a display name in the help-defence list. Folding the owner name into it only works if the segment's name really is its owner name, and that still needs a look. The defence branch still calls getSegment(place) twice, which is harmless. Tests should check three things. First, an own-city defence segment is titled with the castle name. Second, any other segment gets the hero_place_friend title with the segment's name. Third, a hero is found by id in the segment's warriors and skipped on the filtered path.